When the FAQ detail screen is rebuilt, for example after a device rotation or when the app comes back after the system killed it, the question and answer are lost. The screen then shows nothing or fails on the null answer. The entry the user was reading should appear again after the rebuild.

FAQDetails keeps its content in two public fields, Question and Answer. Whoever opens the fragment sets them before onCreateView runs. onCreateView sets the question text directly and passes Answer to Html.fromHtml. When the system rebuilds the fragment, it makes a fresh instance, and nobody sets those fields again. The question comes out blank, and Html.fromHtml gets null, which probably throws or renders nothing.

The smallest fix is to write both strings to the outState bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Moving the data into arguments through a factory method would be cleaner, but every caller that sets the fields would then have to change. This way callers stay as they are. If a value was never set before the save, null goes into the bundle and comes back as null. A test should rotate the screen, or recreate the fragment, and check that both the question text and the HTML-rendered answer are the same as before.